The visitor-type update request message doesn't fit the standard protobuf-lite API. It extends GeneratedMessageLite, but its interface, tag-bytes accessors, ByteString parse overloads and parser accessor all use types from an `r5` package with unclear names (`p_2`, `c_2`, `v`). Callers can't pass a normal ByteString or receive a normal Parser, and the class is hard to read.

It should expose the ordinary protobuf-lite surface, with the same behaviour as today, so it works with the rest of the protobuf runtime and with sibling messages being brought into line the same way.

Right now the class extends GeneratedMessageLite and uses CodedInputStream and ExtensionRegistryLite from the standard runtime. The outer class and its builder implement `r5.p_2`. The tag's byte form is typed as `r5.c_2`: `getTagBytes` builds one with `c_2.j(tag_)`, and `setTagBytes` turns one back into a string with `value.y()`. The two ByteString-style `parseFrom` overloads take `r5.c_2`. The shared parser field and the public `parser()` accessor are typed `v<...>`. The message mixes two vocabularies, and the `r5` one has names whose meaning is unclear.

That mix is the real problem, beyond readability. `setTagBytes` already calls `checkByteStringIsUtf8`, and `parseFrom(DEFAULT_INSTANCE, data)` is handed straight to GeneratedMessageLite. Both expect the runtime's own ByteString. `parser()` returns whatever `getParserForType()` gives, which is the runtime's Parser. So the `r5` types only line up with the base class if they happen to be those runtime types under other names. Callers outside this file also see signatures they can't easily satisfy with a normal ByteString.

I'll map each `r5` type to its standard equivalent. `p_2` becomes MessageLiteOrBuilder, which is the marker interface generated lite messages and their builders implement. `c_2` becomes ByteString, with `j` replaced by `ByteString.copyFromUtf8` and `y` by `toStringUtf8`. `v` becomes Parser, for both the volatile PARSER field and `parser()`.

I could keep the `r5` names and add thin adapters or wrapper overloads instead. That would leave two parallel APIs on one class. It would also leave the mismatch with `checkByteStringIsUtf8` and the base-class `parseFrom` in place. A direct substitution keeps the generated shape intact, and the double-checked locking in GET_PARSER stays as is apart from the local variable's type.

Edge cases are mostly about the tag bytes. `setTagBytes` must still reject invalid UTF-8 through `checkByteStringIsUtf8` before assigning `tag_`, so the check has to run on the new ByteString type before `toStringUtf8`. An empty tag should give an empty ByteString from `getTagBytes`. Non-ASCII text should survive `copyFromUtf8` followed by `toStringUtf8` unchanged. The builder's `setTagBytes` only forwards to the instance after `copyOnWrite`, so it just needs its parameter type updated. The FieldMask and entity-ref parts of the message don't touch `r5` in the places I'm changing.

The same conversion is underway in sibling messages: the mood update request, the tour update response and the mood color. There the `r5` imports are swapped the same way, and unclear builder calls like `c()` and `f(...)` become `buildPartial()` and `mergeFrom(...)`. Any remaining user of `r5.c_2`, `r5.p_2` or `r5.v`, or of this class's `getTagBytes`, `parseFrom` or `parser()`, still needs a look so nothing expects the old types.

A test should pin down the following:
- Serializing a populated request to a ByteString and reading it back through `parseFrom(ByteString)`, with and without an extension registry, gives an equal message.
- `parser()` returns a usable Parser that parses the same bytes.
- `getTagBytes` equals `ByteString.copyFromUtf8` of the tag, including non-ASCII text.
- Setting tag bytes through the builder round-trips to the same string.
- Invalid UTF-8 passed to `setTagBytes` is rejected rather than silently stored.